The navigation view's public refresh methods are called `refresh2()` and `refresh3(boolean async)`. The numbered names say nothing about what each does and make the API confusing for callers. They should be plain overloads of a single `refresh` name, and refreshing should behave exactly as it does today.

In NavigationView, `refresh2()` just delegates to `refresh3(false)`, and `refresh3(boolean async)` calls `refreshViewers(async, false)`. The model-reload path near the focus cell label update also calls `refresh3(true)` when `reloadModel` is set. The numbered suffixes are unclear. These are really one operation with an optional async flag, so I'm turning them into two overloads named `refresh`. The no-argument form keeps defaulting to synchronous, and the internal reload call becomes `refresh(true)`. Nothing about `refreshViewers` or its arguments changes.

I need to check that no inherited ViewPart method already uses a `refresh()` signature that this would accidentally override. Other classes that call `refresh2` or `refresh3` on this view probably exist and must be renamed too, or the build breaks. Since this is a pure rename, I don't see a new test adding much. Compiling all the callers, plus checking that async and sync refresh still reach `refreshViewers` with the same flags, is the real check.